When the lookup of a player's stored record fails, for example because the stored uuid is not in UUID form, the futures returned by GettoniAPI's add, remove, set and get calls never complete. Callers that wait on them hang or time out with no hint of the cause. They should instead complete exceptionally and carry the lookup's error.

Today checkAdd, checkRemove and checkSet create their own CompletableFuture, checkGet is handed one, and each fills it inside a thenAccept on the user-info lookup. thenAccept runs only on normal completion. If the lookup throws, the callback is skipped and nothing ever completes the returned future. The comments on checkAdd and checkGet even describe this. I'll chain an exceptionally after each thenAccept that passes the throwable to future.completeExceptionally, and I'll reword those comments. I'm keeping the separate future rather than returning the thenApply chain directly because every method already fills a separate future, so this is the smallest change. One detail: the error that reaches exceptionally may be wrapped in a CompletionException, so callers should expect ExecutionException from get rather than a specific cause type. While I'm here, checkRemove and checkSet call getThreadname inside the callback, so they inspect whichever thread finishes the lookup. I'll read it beforehand, as checkAdd does.

For the test, I'll insert a row for "Jeb" whose uuid has no dashes. Then I'll check that addGettoni and getGettoni on that name throw ExecutionException within a bounded get, where before they would have timed out. The row gets deleted in a finally block so later assertions aren't polluted.